The CENTERM card-swipe path calls the MPOSController card reader through single-letter methods. MPOSController and its callback types now expose descriptive method names, and this screen has to use them like the other Bluetooth screens do. The swipe flow must keep working exactly as it does now.

Right now startDraleroTrade gets the controller with MPOSController.a(context). It then starts the read with mposController.a(0x03, 0x00, 120, 1, product name, amount, callback). The product name comes from the "business_name" intent extra. The amount is formatted as a 12-digit zero-padded fen string, and results go to BrushCreditCardWaitBluetoothActivity$3. The controller API is moving to readable names such as getInstance, connect, getVersion, loadMasterKey and loadWorkingKey, and BluetoothBindFragment and BluetoothPayActivity are switching to them. This screen has to follow, or it will call methods that no longer match.

I'll swap in getInstance(context) and readCardWithDefaults and keep every argument and its order unchanged, so behaviour stays the same. The callback class $3 probably overrides single-letter callback methods too, and those need a look so they match the renamed MPOSControllerCallback methods. A check should confirm that a swipe still sends "000000000100" for 100 fen and that results still reach the callback.